The comments in UserSaveContinuation are out of date. They describe a syncUserToFirestore call, but invokeSuspend actually re-enters firestoreHelper.saveUser. They also claim things about how the callee treats the object that this class does not show. Readers tracing user saves get misled, so the comments should match the real call.

Right now the class Javadoc says it holds the state of a suspended syncUserToFirestore call. The comment in invokeSuspend says the same function reuses the object and reads its state from the fields instead of the nulls passed. The code itself stores the result, sets the sign bit on label, and calls AuthUtils.firestoreHelper.saveUser with four nulls and this. So the name in both comments is wrong. The claim about how the callee uses the fields is also something this class does not prove.

I'll rename the reference to saveUser in both places. I'll reword the inline comment to say only what is visible here: the sign bit marks a resumption before saveUser is called again, and the other arguments are null. The behavior stays as it is. SaveContinuation has the same stale wording about syncPostToFirestore, so I'll fix it to say savePost. The SafeResultCallback comment about userFromSnapshot should also be corrected to say that AuthUtils.firestoreHelper is passed, not this.repository. This is comment-only work, so no test is needed.